The concurrent mic access requester is tangled up with helpers whose names and shapes do not match what they do. The account lookup step goes through a class presented as a Google API client builder. The speech client is typed as a pre-warm task context. A missing pending result is logged through a one-off helper instead of a readable message. The hotword enable request's source field is misnamed. The requester should depend on clearly named collaborators, and the warning should say which requestId had no pending result and what the last requestId was. Behaviour must stay the same; the goal is readable code and logs.

Today `requestAccess` checks whether `concurrentMicService` is present. If it is, it chains `micAvailability.getInUseAccountId()` through an account function built as `new GoogleApiClientBuilder(this, 10)`, then through a `DeferredMicRequest`. `retrieveResult` warns when `pendingResult` is empty by calling `logRequestIds(requestId, nextRequestId.get())`. That leaves the log line's wording hidden behind a helper. The request builder writes `requestSource.value` into a field called `requestSource` on `HotwordEnableRequest`. The fetch-session-token call goes through `this.sodaClient`, typed as `PreWarmTaskContext` and reached via `client.channel.newCall(..., client.callOptions)` and `UnaryCalls.futureCall`.

The problem is that these names describe unrelated concepts. A reader cannot tell that the `10` variant of a "client builder" is the account-resolution step. The speech client's type says nothing about hotword service calls. I want each collaborator named for its job. So the account step becomes its own dedicated class, constructed the same way with `this` and `10`. The soda client gets a type that represents the hotword service call. The request field becomes `source`. I prefer explicit types over continuing to overload a shared builder by integer tag, because the tag-switch approach the code already uses hides intent.

For the warning, I log directly with a format string: "No pending result for requestId %d, last requestId: %d". It takes the same two arguments, so the message is visible at the call site. The RPC call moves to the new client's fields `a` and `b`, dispatched through `acsh.a`. Those names are unclear, and I need to confirm they map to the channel and call options and to the future-returning unary call. `MultiMapper(18)`, the executor and the `MicAccessResult` wrapping stay unchanged.

Other files have to follow: the field rename on `HotwordEnableRequest`, wherever `sodaClient` is injected, and any other users of the old account function or log helper probably need updating. A test should check four things. The request carries the source and trigger type with presence bits 1 and 2. The account chain still runs only when the concurrent mic service is present. `retrieveResult` returns an empty Optional and emits the warning when nothing is pending. A pending result is still returned for the matching requestId.